The chat panel and its working-directory picker still call older shared UI helpers and theme fields that the rest of the app has moved away from. Neighbouring screens already use the shared chat composables and Material 3 typography and colour roles. This panel should match them, with the same look and behaviour as every other screen: option rows, the clear button, panel framing, caption and label text styles, muted and accent colours. Selection, dismiss, root and custom-folder actions must keep working exactly as they do now. This matters because one panel left on the old helpers keeps them alive and lets the styling drift.

Today `ChatPanelContent` pulls from several scattered helper spots. Option rows come from `foundation.UiHelpers.SelectableOption`. The clear and custom-folder buttons come from `panels.Components.ActionButton`, and the panel frame from `panels.Components.panelModifier`. The path slug comes from `foundation.UiHelpers.slug`. The small remembered handlers are spread across `paths.CustomPathAction`, `picker.PathAction`, `dialogs.ToggleAction`, `StateAction` and `ErrorMapper`, and the placeholder lambda is a `FieldPlaceholder`. The text reads custom fields off the theme: `caption` and `label` on the typography, and `mutedColor`, `accentColor` and `contentColor` on the colour scheme. The other screens I'm touching in the same pass already import `app.ui.chat.ChatComposables`, `StateUpdater` and `ProviderFieldUpdater`, so this panel is the one left behind.

The fix is a straight mapping to what the rest of the app uses. Option rows and action buttons both become `ChatComposables.TextActionRow`, and the panel frame becomes `ChatComposables.screenModifier`. Typography maps `caption` to `getBodySmall()` and `label` to `getLabelMedium()`. Colours go through `ThemeColors`: muted becomes `onSurfaceVariant`, accent becomes `primary`, and content becomes `onSurface`. I could add thin wrapper functions that keep the old names. I'd rather not, because that keeps the old vocabulary alive and the other screens have already dropped it.

The handler objects are dispatchers keyed by an integer tag. The tags must stay as they are: 7 for the dismiss and clear handlers, 28 for the root selection, 19 for the input updater, 8 for the placeholder, and 1 and 2 for the custom and path actions. I still need to check that the target classes' branches for those tags do the same work. For tag 7 on `StateUpdater`, both the dismiss handler and the clear handler wrap a `MutableState`. The comment says the clear action only toggles the captured state and never clears the list itself, so that branch must toggle and must not touch the list. The existing-folder action moves to `app.ui.chat2.DoneEvent` with tag 2. The name is unclear, so I'll confirm that branch writes the path into the selected state.

`TextActionRow` takes two trailing flag ints. The sites that used `SelectableOption` with a single trailing 0 now pass `0, 0`. The clear button keeps its `384, 2`, which is probably its changed and default masks. `ButtonKt.Button` wants a `Function3` content slot. The lambda from `rememberComposableLambda` and the stored `label` both need an explicit cast there, the same way the placeholder is already cast to `Function2` for `TextField`.

The selection check has an edge case. The custom row counts as selected only when the input is not blank and the selected state equals "progress/" plus the slug of the input. That slug now comes from `CustomPathAction.slug`, the same class that writes the state. Reading and writing the path through one class keeps them from drifting apart, whereas two separate slug helpers could. The remember keys stay untouched. The custom action is still keyed on the selected state only, and the comment's caveat still holds: a new input-state instance would keep the old action. The root and path handlers keep their existing `changed` keys.

A test should compose the picker and check several things. The custom row is highlighted only for non-blank input whose slug matches the selected path. An empty directory list shows `noFoldersLabel()`. Tapping the root row and an existing folder updates the selected state correctly. Dismiss and clear toggle their captured state. While the session is not ready, the button stays disabled.